The registration screen keeps its account input in a field named mAcount, a misspelling of "account". The same kind of typo or unclear naming turns up elsewhere in the app: mSosVlue fields on the SOS screen, tvTtem in the chat list adapter, josnObject and an isStartTime1 parameter in healthy settings, and a variable called ssss in the JavaScript interface. These names make the code harder to read and search. I want them corrected to clear, properly spelled names, with no change in behaviour on any of these screens.

In the registration activity, the EditText for the account number is stored in a private field called mAcount. It is bound to R.id.ed_account in the view setup. It is used in many places: the initial check that decides whether the register button becomes clickable, the focus and text-change listeners, the empty checks inside the email, password and confirm-password watchers, onClickRegister, the clear-icon case for image_zh, the validation in the R.id.register case (TextUtils.isEmpty and then StringUtil.isPhoneNumber), and onFocusChange for ed_account. Nothing is broken. The name is simply misspelled, and anyone grepping for "account" finds ed_account but misses the field.

The fix is a plain rename of mAcount to mAccount at every reference in this class. The field is private and assigned with findViewById, not injected through @ViewInject by name. So nothing outside the class depends on the identifier, and the layout id ed_account stays as it is. I could also have tidied the surrounding logic. For example, the empty checks call getText().toString() and then test for null, and some of them test null after equals. I am leaving that alone on purpose. Mixing behavioural cleanup into a rename makes it hard to review and could change when the register button turns blue or when a toast appears. The toast strings and the drawable choices stay exactly as they are.

The same pass covers the other files. In SosActivity, mSosVlue1 through 4 become mSosValue1 through 4. These fields are @ViewInject-bound by id (sos_value1 to sos_value4), not by field name, so the rename should be harmless there. In ChatListAdapter, the ViewHolder field tvTtem becomes tvContentTime, matching the ids tv_item_chatright_content_time and tv_item_chatleft_content_time. In HealthySettingActivity, josnObject becomes jsonObject, tp_onchanghelistener becomes timeChangeListener, and the isStartTime1 parameter becomes isStartTime, together with its javadoc @param. In JavaScriptinterface, ssss becomes photo. I should check that "photo" is an accurate description of arr[3] and not a guess. I also need to make sure it doesn't shadow anything in that method. It is a local, so the compiler will tell me.

One edge case matters for the HealthySettingActivity parameter. The anonymous click listener inside initDTPPopupWindowView captures isStartTime, so the parameter has to stay final. It also would shadow any field of the same name in that class, though the inner class would still read the parameter, not the field. I will check the class for an existing isStartTime member before renaming. The same kind of check applies to the ViewHolder: tvContentTime must not already exist.

Beyond these, I should search the project for any lingering uses of the old names, in case reflection, other classes or string-based lookups refer to them. ViewHolder is static final and package-private, so it is unlikely to be used elsewhere. The registration field is private. The project should compile cleanly once every reference is updated, and any reference I miss will show up as a compile error, not a runtime fault.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. On the registration screen: the button enables only when all four fields are non-empty, the clear icon image_zh shows and hides with the account text and focus, and a non-phone account still produces the "账号格式不正确" toast. On the SOS screen: the values still join with "|". In the chat list: the voice duration still renders as sec + "'s". In healthy settings: the saved JSON still carries the times, kg and cm properties, and the picker still writes to the start or end time depending on the flag.